The L-14 display and L-15 template ad lookups in RecommendNetworkCore read the cache with hand-typed key strings. If those strings drift from the keys the ad view uses to store the data, the cached list is missed without any error. Both lookups should use the same key definitions the writer uses.

Right now the L-14 path calls ValdelixCache.getCache with the literal "responseaddata_L14", and the L-15 path uses "templatedata_L15". Each then checks for a "list" entry before using the cached data. The debug lines already label these lookups L14_ADDATA_DISPLAY_FOR_KEY and L15_ADDATA_TEMPLATE_FOR_KEY, so named keys probably exist on ValdelixAdViewOwn. Reading through those names instead of copies ties reader and writer to one definition, the same way AnalysisNetworkCore is switching its SharedPreferences keys to AnalysisNetworkConsts. I prefer this to keeping the literals with a comment, because a comment cannot stop the two from diverging.

One edge case needs a look first. I still have to check that those constants hold exactly the old literal values and that the code storing the data uses the same constants. If the values differ, this fix changes which cache entry is read. A test should store a JSON object with a "list" entry under each constant and confirm that the L-14 and L-15 paths take the cached branch.